XScrollView1, a custom ViewGroup with a header above a content area, misbehaves in three ways. When it is laid out at a nonzero left or top offset inside its parent, its children are sized wrongly. Once the header has been scrolled fully away, it stays locked even on later gestures, so pulling the header back down never works again. A cancelled touch leaves it stuck in a pressed state, and the child that got the down event never hears about the cancel. All three should behave correctly.

In onLayout the children get the raw parent coordinates r and b as their right and bottom edges. Those are positions in the parent's space, not this view's width and height. So whenever l is nonzero, the header and content come out too wide, and whenever t is nonzero, the content comes out too tall. The fix is to measure in local space, using r - l for the width and b - t + headHeight for the content's bottom. The content keeps its headHeight overhang below the bottom edge.

isHeadScrolled is set to true in ACTION_MOVE once getScrollY() + scrollY passes headHeight. Nothing ever clears it, as the existing comment admits, so every later gesture goes straight to the children. I could try to clear it when scrolling back below headHeight, but the move branch already treats the flag as "this gesture belongs to the children." Clearing it on ACTION_DOWN keeps that meaning and limits the lock to a single gesture. I'll update the comment to match.

ACTION_CANCEL currently falls through with no handling. isPressing stays true, the saved downEvent copy is never recycled, and a child that already got the forwarded down never sees the cancel. I'll add a cancel case that does three things:
- forwards the event to super only if downEventSent is set, so children never get a cancel for a down they never saw;
- recycles downEvent and nulls it;
- clears downEventSent and isPressing.

Tests should cover:
- layout with a nonzero offset;
- a second gesture after full scroll-up being able to move the header again;
- cancel mid-gesture reaching the child only when the down was forwarded, and leaving no pressed state behind.